Every time the actions dashboard opens, it registers white-label socket handlers that are never removed. Only the two setting events can be turned off, and that removes every caller's handlers. The user-env-change and task-action handlers pile up, fire duplicate reloads, and keep calling into a fragment whose views are gone. A screen should be able to remove exactly the handlers it registered when its view is destroyed.

Today `connect(UpdateWLListener)` chains four `socket.on(...)` calls, each creating a fresh lambda that captures the caller's listener, then returns nothing. The only targeted cleanup is the method that calls `socket.off` on `UPDATE_WHITE_LABEL_SETTING` and `UPDATE_WHITE_LABEL_SETTING_MOBILE`. That removes all listeners for those events, whoever added them. The other two handlers stay until `disconnect()` wipes everything. So each `ActionsDashboardFragment` instance leaves closures on the socket. After `unbinder.unbind()` in `onDestroyView` they can still run `onUpdate` against null views, and repeated opens stack duplicate handlers.

My plan is for `connect` to return the exact `Emitter.Listener` instances it registered, keyed by event name, so the caller can remove only those. I'll wrap registration in a small anonymous `Emitter` whose `on` forwards to `socket.on` and records the pair. Because it returns `this`, the existing chain keeps working unchanged. Calling `off(event)` would still drop other callers' handlers, so I'm not using it. When `socket` is null I return an empty map. The map keys on event name, which only works because the four events are distinct. Next to this I need a `disconnect(Map)` overload that calls `socket.off(event, fn)` per entry. It has to cope with a null or empty map, and the cleanup comment needs updating. The fragment then stores the map and passes it back in `onDestroyView`. A test should check that after connect and `disconnect(map)` none of that call's listeners remain, while a second caller's listener on the same event still fires.